Shared-preferences lookups across the app pass a bare 0 as the mode, so readers have to recall or rely on comments to know it means private mode. Every call should state its mode by the named constant, so the intent is obvious and stays consistent.

In SingletonSortedList, loadPreferences and the DATE branch of the sort labelling both open "MY_SHARED_PREF" with a literal 0. Elsewhere the same habit shows up with comments like "Mode 0 is Context.MODE_PRIVATE" or "0 - for private mode", which exist only to explain the number. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It just makes each call self-describing and removes the need for those comments. I'm not touching the ordinal-based sortBy read or the "en" locale fallback; they stay as they are.

The same substitution goes into PhotoDetailFragment, AlbumFragment, PhotoExportFragment and VeltazoApp. PhotoExportFragment needs an android.content.Context import, and its redundant comment goes. VeltazoApp is itself a Context, so it can use MODE_PRIVATE unqualified. AlbumFragment still carries its mode-0 comment, which I should probably clean up too. There's no behaviour to test, so a build and a quick check that saved preferences still load are enough.